Across the app, PopupWindows are built with bare numeric sizes such as -2 and -1, and some call sites need comments to explain what those numbers mean. The sizing should read as the named Android layout constants instead, so readers don't have to decode magic numbers. Popup behaviour must not change.

In TaskDetailGroup the share popup is created as a PopupWindow with width and height of -2 and focusable true. Those values are WRAP_CONTENT, but nothing at the call site says so. Elsewhere the same pattern shows up with -1 meaning MATCH_PARENT, and a few places carry comments like "-2 is WRAP_CONTENT" purely to make up for the literal. I want each literal replaced by ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, which have exactly those values. That makes behaviour identical and keeps the existing constructor, so it is a readability fix only.

This file imports View but not ViewGroup, so it needs the android.view.ViewGroup import. The other activities and fragments I'm touching probably need the same check. The focusable flag, the BitmapDrawable background and the share list wiring stay as they are. A test only needs to pin that the share popup still wraps its content and still dismisses on outside touch or back press. The change is value-preserving, so a compile and a quick manual check are probably enough.